The asset-loading helpers used by the repositories take the `Context` as an explicit first argument, so every call reads as a nested free-function call, as in `loadJSONFromAssets(context, getCurrentLanguageJSONTriassic(context))`. I'd like these helpers to be callable directly on a `Context` instead. That reads more naturally in Kotlin and cuts the noise at each call site. Loading behaviour should stay exactly the same.

Today the dinosaur repository builds six JSON arrays. They are Triassic, Jurassic, Cretaceous, Aqua, Air and Ice. For each one it calls `loadJSONFromAssets(context, getCurrentLanguageJSON…(context))`, wraps the text in a `JSONObject` and pulls out the named array. The quiz and insect repositories follow the same pattern. Every helper needs the `Context`, which is why it gets passed in over and over. I plan to turn `loadJSONFromAssets` and the `getCurrentLanguageJSON…` functions into extension functions on `Context`, so each call becomes `context.loadJSONFromAssets(context.getCurrentLanguageJSONTriassic())`. Another option would be to move the helpers into an object or class that holds the context. That would mean reworking how repositories get their dependencies, and the extension form is the lighter change.

This is only a change of shape. Which file is chosen for the current language, how the asset is read, and the array keys should all stay the same. A malformed file or missing key still throws `JSONException` and fails the whole call, as the existing comment says. The helper definitions have to change too, along with every caller in the project, not just these three repositories. I still need to search for other callers, for example in view models or tests. Existing repository tests should pass unchanged. A useful test would check that the extension version returns the same array contents for a given locale.